When a response carries several Set-Cookie headers, getAccessCookie only reads the first one. If cmm_ac arrives in a later header, it is missed, and the saved access cookie gets overwritten with an empty value. The access cookie should be picked up from whichever Set-Cookie header actually carries it, so later requests still send it.

Today getAccessCookie walks the headers, stops at the first Set-Cookie, parses it with HttpUtils.parseRawCookie, and takes getCookieValue("cmm_ac"). It assigns that result to SAVED_COOKIE_AC unconditionally and then breaks. A response that sets NNB first and cmm_ac second therefore never reaches the cmm_ac header. SAVED_COOKIE_AC becomes whatever a missing name returns, which is probably null or empty, and the good value from an earlier response is lost.

I'll keep the loop but move the assignment and the break inside a StringUtils.isEmpty check. That way only a non-empty value is saved and ends the search. Headers without cmm_ac are skipped, and if none has it, SAVED_COOKIE_AC keeps its old value. The method can still return null or empty in that case, which callers presumably already handle. The test should send NNB then cmm_ac=ac1, expect "ac1" back, and check that getDefaultCookieStr contains "cmm_ac=ac1;".